The account screen's view model doesn't build. Its reactive chains and disposable cleanup use calls with unclear one-letter names (`c()`, `a(...)`, `b(...)`) that don't match the RxJava API. The user mapping calls a method the mapper probably doesn't provide.

The help-field request also sends "android.arch.lifecycle" as its fixed parameter. That is a library package, not this app's identifier.

The screen should load the user, affiliate stats and help text again, and stop listening when it pauses. It should ask for help using the app's own package name, "ph.vallaria.popslide.app".

Today `AccountFragmentViewModel` chains calls like `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(onNext, onError)` on the use-case streams, and cleans up with `disposables.c()`. In context these plainly mean `subscribeOn(Schedulers.io())`, `observeOn(mainThread)`, `subscribe(...)`, `map { }` and `clear()`. I am writing them under the real RxJava names, matching the other view models and presenters I'm fixing the same way.

For user mapping, the call is `userMapper.map(user)`. The sibling mappers expose `transform`/`transformList`, so I'll call `userMapper.transform(user)`; I should confirm that signature on the mapper.

I keep the operator order in the user chain: map, then `observeOn`, then `subscribeOn`. `subscribeOn` applies upstream wherever it sits, so that order still subscribes on io and delivers on the main thread.

For cleanup I choose `clear()`, not `dispose()`. `cleanUp` runs on `ON_PAUSE`, and `observeHelpField` and the user observation subscribe again on resume. A disposed `CompositeDisposable` would silently dispose everything added later, so the screen would stop updating after the first pause.

`userLoaded` is still reset before each user fetch, so profile clicks stay ignored until the new user arrives. Errors from affiliate stats and help are still only sent to Crashlytics, so failures leave the earlier text in place.

The help parameter is a real behaviour fix. "android.arch.lifecycle" names the lifecycle library, not this app, so the request should send "ph.vallaria.popslide.app".

A test should check three things:
- `askHelp` receives `HelpParam` with the app package.
- The user is mapped via `transform` before `onUserUpdate`.
- After `cleanUp`, a later resume still subscribes and delivers updates.